Dolby Vision support detection gives false positives on devices with no Dolby Vision decoder. The fallback check matches profile levels from any decoder, such as HEVC or AVC, whose profile values happen to match the Dolby Vision ones. Detection should report Dolby Vision only when a real Dolby Vision decoder type supports it.

Today, when no decoder advertises the Dolby Vision MIME type, the fallback loop in DolbySupport goes through every MediaCodecInfo and every one of its supported types. It reads getCapabilitiesForType(t).profileLevels and checks them against DOLBY_VISION_PROFILES. Other codecs reuse the same integer bit values for their own profiles, so an ordinary HEVC or AVC decoder can satisfy the check. That sets the result to true on hardware that cannot decode Dolby Vision.

The smallest fix is to skip, inside the per-type loop, any type that is not MIME_DOLBY_VISION. I compare with equalsIgnoreCase because vendors are not consistent about MIME case. I filter by type, not by narrowing DOLBY_VISION_PROFILES, because the integer values collide across codecs and cannot tell them apart. The explanatory comment above the block also needs updating to match. A test should pin two cases: an HEVC decoder with a colliding profile value gives false, and a Dolby Vision type with a matching profile still gives true.